The suspend steps that filter and convert currencies call an opaque helper, u0_2.b0, to rethrow a failed result at the start of each step. Nobody can tell what that call does without digging. The steps should state plainly that they rethrow a failed result, so the code is easier to read and maintain.

In FilterCurrencies.n, the first thing the step does with its incoming argument is call u0_2.b0(arg), before it reads favorites and allCurrencies. The name tells a reader nothing. Judging by its position at the top of a coroutine resume method, it probably rethrows a failed Result. The standard library call for that is kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent obvious. It also lets me drop the import of v5.u0_2 here, since this file used u0_2 for nothing else. I still need to confirm that b0 really only rethrows, so the swap keeps the same behaviour.

The same pattern appears in ConversionSuspendFunction and RateConversionFunction, in both of their modes, so I am making the same change there. Those classes also call u0_2.c0, X8.d_2.W and X8.d_2.p for date formatting, decimal formatting and amount conversion, so those calls need readable replacements too. A test should check that a failed Result passed to n is rethrown. It should also check that a normal input still yields the same SearchResult as before.